The service config still derives its test mode, debug logging and console-switch registration from AppConfig.isDebuggable(). The rest of the module is moving to read build flags from the unified config.AppConfig. This file should decide "debug" the same way, so these defaults and console switches follow the same debug signal.

Right now IxtafenServiceConfig calls AppConfig.isDebuggable() in three places. Two are during init, where it sets default isTest and isDebug when they were not set explicitly. The third is registerConsoleSwitches, which only registers the two console switches when that call returns true and ConsoleManager.isEnabled(). Sibling classes are moving to config.AppConfig, and this config should follow the same debug notion, which is isDebug(). I keep the hasSetTest/hasSetDebug guards and the later override from PrefsCache ("ixtafen_service_is_test") exactly as they are. Only the source of the default changes.

I still need to check that this file's AppConfig import points at config.AppConfig and that isDebug() exists there. isDebug() can differ from the manifest-debuggable flag, for example on release builds marked debug. So a test should check that the isTest and isDebug defaults, and whether the console switches get registered, follow AppConfig.isDebug() when the values were not set explicitly.